The filter screens in the flight, hotel and car results don't report which filter a user actually opens. Analytics can't tell whether people go to the name/brand filter, the option lists or the extra toggles, or whether they stay on the list of filters. When a filter screen is shown, we want one "filter viewed" event under that vertical's filters category, labelled with the filter shown. The list of filters itself should report as navigation. This tells us which filters are worth keeping and improving.

Today NamesFilterFragment, MoreOptionsFilterFragment, AbsOptionFilterSetFragment and BaseFilterFragment all implement FilterMenuSupport. That interface only marks them as filters with menu behaviour and gives no way to identify them for analytics. The name/brand filter also gets its Smarty Vestigo bundle by fetching VestigoDataBundleFactory from Koin and calling fromFilterHotelNameBrands.

I want the shared filter interface to carry a tracking label, which makes its job about tracking rather than menus. So I'm renaming it to TrackableFilter and updating every implementer. I prefer that to adding a second interface next to FilterMenuSupport, because every filter fragment implements it already, so the label reaches all of them in one place.

A new tracker object takes the fragment currently shown and reads its trackingLabel through a safe cast. It falls back to "navigation" when the fragment isn't a filter or its label is null. It sends nothing for a null fragment. Each call posts the "filter-viewed" action under the category for flights or cars.

Alongside this, the Vestigo bundle for the name filter is now obtained from AppBaseDeviceInfo through Koin, as the explore code also imports it. I still need to confirm that fromFilterHotelNameBrands lives there and that the Koin module binds that type, otherwise opening Smarty from this fragment breaks at runtime. Call sites that used VestigoDataBundleFactory or FilterMenuSupport elsewhere need the same update.

A test should check five things: the category chosen for each vertical, the "filter-viewed" action, the filter's own label when it has one, the "navigation" fallback for a non-filter fragment or a null label, and that no event is sent for a null fragment.